Several model classes, including Delivery and Document, assign a value to a final local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is plain direct returns, with no change in behaviour.

In Delivery, removeDocument stores the result of documents.remove(index) in a local and returns it. The anonymous list view does the same thing in its set and remove overrides, which call setDocument and removeDocument. Document follows the same pattern in removeArtwork, setArtwork, getArtwork and its own list view. None of these locals is used for anything else, so each one can become a direct return of the call. The values returned, the exceptions thrown and the side effects all stay the same. The instanceof check and the IllegalArgumentException in set remain as they are. That check looks redundant with generics, but removing it is outside this cleanup.

I am making the same edit in every class that has this shape, including ones I have not covered here, so the codebase stays consistent. This is a mechanical change with no new logic. The existing tests for adding, setting and removing through the list views should still pass. One test worth keeping or adding checks that set and remove return the previous element.